The bandwidth-estimate callback does not reach real Media3 or ExoPlayer analytics listeners. It works against listener types whose meaning is unclear. The Media3 path passes no data at all. The ExoPlayer path drops the last value it carries. Both paths should report bandwidth estimates to the standard analytics listeners with the event time and every value, so that playback bandwidth can be observed.

Today CallbackB implements two unclear event interfaces, b0.m_2.a_2 and F5.p_2.a_2. For kind 0 it casts the listener to i0.b_2 and calls U() with no arguments, so owner, index, timeA and timeB are all ignored. For every other kind it casts owner to O4.b_2.a_2 and calls M0(eventTime, index, timeA), which leaves timeB unused. My plan is to implement androidx.media3.common.util.ListenerSet.Event and com.google.android.exoplayer2.util.ListenerSet.Event directly. Both branches will then call AnalyticsListener.onBandwidthEstimate with the event time, index, timeA and timeB. In that signature, index is probably the load time, timeA the bytes loaded and timeB the bitrate estimate. This matches how the sibling callbacks in app.channels are being moved onto the two libraries' AnalyticsListener types.

Kind 0 will now cast owner to a Media3 EventTime, just as the default branch casts it to an ExoPlayer EventTime. A mismatched owner therefore throws ClassCastException in both branches, and the comment should say so. The code that builds CallbackB still needs a look, to confirm it stores a matching EventTime for each kind and fills timeB. A test should dispatch each kind to a mock listener and check that all four arguments arrive in order, with timeB included. It should also check that a wrong owner type fails with ClassCastException.